Two rules test classes each carry their own identical private copy of a helper. The helper runs an action, then drives the main looper until a LiveData event carries a new value. The copies can drift apart. The helper should live once in the shared test startup object so every test can use it.

Today WalletCardsOffersRulesTest and StoreRulesTest each define a private `await(event, action)`. It records the event's current value and observes forever, keeping any value that is not the same instance as the old one. It then runs the action, and up to 1000 times it idles the main looper through shadowOf, returns a value once one exists, and sleeps 10 ms. If nothing arrives it throws "no value". The observer goes on before the action because a reply from another thread can set the value during the action, before the coroutine suspends. A shared base class would also work, but `AppStart` is already the object tests use for shared waiting utilities, and a plain function there can be imported directly.

So I move the helper into `AppStart` as a public generic function, unchanged, and add the LiveData import there. Both test classes then import `AppStart.await`, and in StoreRulesTest the Looper, LiveData and shadowOf imports are no longer needed. No new test is needed; the existing rules tests exercise the helper, and they should keep passing with the same behaviour.